When an in-app web page navigates to an Alipay trade-pay page, the browser should hand the payment to the app's Alipay cashier screen rather than load it in the web view. This should carry the full pay URL so the cashier can complete the order.

The browser plugin tests check how the web view client treats particular URLs. Nothing yet pins down what happens when a page navigates to the Alipay trade_pay.do URL. This URL has an alipay_trade_no, a return_url back to the H5 page and a pay_order_id. The wanted behaviour is for the pay plugin to claim that navigation: shouldOverrideUrlLoading returns true, and once the H5 work queue is idled, the hosting activity starts com.taobao.mobile.dipei.AlipayActivity. Whether the plugin already does this, or only part of it, still needs a look. I am not treating it as a generic scheme handler, because the cashier needs the whole original URL to place the trade.

The test should pin down three things. The override returns true, so the web view never loads the page itself. The started component is exactly the AlipayActivity class. The alipay_url extra keeps the query parameters, checked here by alipay_trade_no=2017. A containment check is enough and tolerates encoding or extra parameters the plugin might add. Idling H5Pages before reading the next started activity is needed because the hand-off probably runs asynchronously.